MatchPredicate depends on helpers whose names say nothing: an unclear kotlin.text.j_2.Y0 call, a separate StringPredicate class, and a static recipient check on EpoxyIntraFIRecipientsResponse. It is hard to read and drags in those dependencies. Each of its three match modes should say in plain Kotlin what it compares, and keep its current results.

MatchPredicate.test switches on arg. For 0 it compares the type string with a FragmentEntry's restorationKey through the unclear j_2.Y0 helper with a true flag, which looks like a case-insensitive equals. For 1 it asks whether any of a CutoffTimeConfig's days matches via StringPredicate(type, 1). Otherwise it calls EpoxyIntraFIRecipientsResponse.isSameRecipient on two recipients. FragmentStateHelper is also moving to the standard FragmentManager calls (beginTransaction, findFragmentByTag), so this class should read the same way.

I'll use Kotlin's String.equals with ignoreCase = true for modes 0 and 1. The lambda takes a day and compares it with the type string. Ignoring case works the same in either direction, and restorationKey may be null, which equals with a nullable argument handles. For recipients I'll compare id directly. I still need to confirm that isSameRecipient compares only id and that StringPredicate mode 1 means case-insensitive equality, and whether anything else still uses them. Tests should pin down mismatched-case keys and days, a list with no matching day, and two recipients with the same id but different other fields.